Query criteria across the codebase pass the comparison operator as a bare integer, such as 0 for equality. Readers have to know the numeric code to tell what a filter does. Every criteria should state its operator by name, so filters read clearly and are harder to get wrong.

In TemplateUtil.getDefaultTemplate, the default template is looked up with a Criteria on the is_default column compared to true. The comparison is given as the literal 0. That works because the persistence layer treats 0 as equality, but nothing at the call site says so. The same pattern recurs elsewhere: 0 for equal, 1 for not equal, 8 for in, 9 for not in. A reader has to hold that mapping in their head, and a wrong digit would still compile.

The fix is to use the named operator from QueryConstants, here EQUAL, and import the class. I assume the constant's value matches the literal it replaces, so the query and the returned template stay the same; only readability changes. I am not adding a helper or wrapper around Criteria, since the library already provides the names. The other call sites get the same treatment, each with its matching constant. There is no new behaviour to test, but an existing test that resolves the default template should keep passing.